The "apply for move-out" (退租申请) text in the rental screen never changes colour as intended. When the request is disabled it should look light grey, and after a successful cancel it should turn orange. Right now it becomes invisible, or its colour is wrong, in both cases. The user needs to see whether the action is available.

In the message handler, when the `flag` from the message data is false, the code calls `act_sr_wodetuizu_shenqing.setTextColor(0xf0f0f0)` and makes the view non-clickable. When a response comes back with `code` equal to "00", it re-fetches the data and calls `setTextColor(0xffa72a)` with clickable true. Android's `setTextColor(int)` reads the value as ARGB. These literals have no alpha byte, so the alpha is 0 and the text is drawn fully transparent in both states. The RGB values themselves look right: a light grey for disabled and an orange for enabled.

The smallest fix is to add an opaque alpha byte, giving `0xfff0f0f0` and `0xffffa72a`. `Color.rgb` or colour resources would also work, but the fix only needs the alpha and should not reshape the handler. The clickable logic stays as it is. A test should check that `getCurrentTextColor()` has alpha 0xff in both branches.